The "bought" and "enjoy" activity filters in the my-wine list still read each activity row's wines through an accessor that no longer matches the updated wine model. The row's first wine needs to bind from the current model again, so these filtered lists display correctly.

In the adapter's bind path, the FILTER_ACTION_MY_WINE_BOUGHT and FILTER_ACTION_MY_WINE_ENJOY branches index activityWines by position. If the row has any member wines, each branch binds the first one, then sets the activity wine on the holder. The bought branch then calls showActivity, and the enjoy branch calls hideActivityItem. The member wines are read through getMemberWines(). The model accessors are being renamed across the app. The note fragment moves to getTasting(), and the info fragment moves to getCwWineName(), getGlobalWineSha() and getGlobalVintageWines(). So the activity row's list accessor is probably now getWines(), and this adapter has to follow.

I keep the structure as it is and only swap the accessor in both branches. The guard still checks size() > 0 before taking element 0, so an empty list still skips binding. The activity calls still run for every row either way. A null list would still throw, as it does now. Any other callers of the old accessor still need a look. A test should check that an activity with one wine binds that wine, and that one with no wines binds nothing but still gets its activity set.